Every data-binding class in the app calls the visibility helper setVisibleIf through the ViewBindingsKt grab-bag of binding adapters. That helper is now meant to live with the shared view extensions in the app.adapter package. Every call site across the bindings should point at that one home, so there is no duplicate copy to keep in sync. The visible behaviour of each view must stay exactly as it is today. The other adapters, such as setGoneIf, setInvisibleIf and setDecrementCount, stay where they are.

Right now ScratchDetailBinding7 toggles box1Layout, box2Layout, box3Layout, currentBoxLayout, nextBoxText, remainingCountText and boxAlertText through ViewBindingsKt.setVisibleIf. It does this inside the block guarded by dirtyFlags & 0x7L. In that same block it also calls ViewBindingsKt.setGoneIf and setDecrementCount. The need is organisational. setVisibleIf belongs with the view extensions in app.adapter, and every binding has to call that one definition. I'd probably check that app.adapter.ViewExtensionsKt really exposes setVisibleIf with the same signature and meaning before repointing anything. Any difference in how it treats the boolean would flip visibility everywhere.

I only retarget the setVisibleIf calls and leave the rest of ViewBindingsKt alone. Moving setGoneIf, setInvisibleIf or the counter helpers too would widen the change with no gain. I write the calls with the fully qualified app.adapter.ViewExtensionsKt name rather than an import. ViewBindingsKt is still used in these same methods, so a qualified name keeps it clear which class each call goes to. The call order and the dirty-flag masks stay the same. That matters where ordering is deliberate, as in ItemInfoCardBinding2, where the category-based icon call must still run after the visibility call.

The same swap is needed in every binding that uses the helper. That includes ProductInfoBinding, MovieCardBinding, SpinnerItemBinding, ShopMovieBinding, MovieGroupBinding, PrizeItemBinding2 and others. I'd search the project for any remaining ViewBindingsKt.setVisibleIf so that none is missed. A test should bind each boolean both ways and assert the resulting view visibility. That pins down that behaviour is unchanged after the calls are repointed.